The map screen and the menus around it do not work as a game yet. The map shows no city picture, clock or money, and shows inbox/menu soft keys where a place name belongs. The title and game menu entries for a new career (per gender), sound on/off, relations, ranking, the log, the report and hiding do nothing. The pictures before the title never advance and cannot be skipped. Lists on the map draw the wrong rows and fight with dialogs over the back key. The game should be playable from the intro pictures through starting a career to moving around the city.

Today the main paint path draws the preview and then `drawTabs`, and `paintPanels` draws the title panel, so nothing paints the city picture, its places, the clock or the money. `startTimer` pushes soft key state 2/1, which gives the map the inbox and menu labels. `openSkipScreen` and `setSoftkeys` push 17. The action dispatcher has no case for 28 or 380–390, so those menu entries fall into `default` and return. `flushCursor` only counts `stateDelay` down, so the pictures before the title never move on. `inList()` is true whenever `selectionMode != -1`, which makes the log and report modes count as map lists. `openList` also keeps the old mode when mode is 0 and frame 2 is on top.

I think most of this comes from one idea, the map with a list or a dialog over it, having been left half wired. I want the map painted the same way each time: the blue border rectangles, every actor, the body, and then either the detail (mode 0) or the node list. The clock and money bar goes in place of the title panel. Soft keys become `resetSelection2` because the bottom panel names the place. `inList` should mean only the relations list (mode 0) or the ranking (mode 1), and only when nothing is stacked on top. The row drawer for frame -1 then picks a choice row for the ranking and a label row for relations, draws a paused row for an active cycle, and frame 2 in mode 4 draws log entries.

The intro pictures need a clock of their own. I move the `stateDelay` countdown into `advanceAnimation`, so it still runs every step. `flushCursor` then steps `currentLevel` through `colorPalette` by elapsed time while `gameMode` is 2, and any key jumps to `frameCount`. I prefer this to adding a separate screen state because the existing per-tick hook already exists and has no other use.

Edge cases. Screen 17 may now open with null args, so its case falls back to the default dialog data that `openHelp` used to pass. `detailNames` is replaced with a fresh Vector rather than cleared, since the relations action builds into it and it may not exist yet. `setResultMode` sets the mode only after collecting, so a paint in between never sees a half-built list. `startCareer(388 - action)` gives gender 0 or 1. Back in a list closes an open dialog before it clears the list. `closeReport` resets `paused` and `stateValues[9]`, and `runAction` copies `paused` into `stateValues[9]`, so a date's pause survives the step and ends with the report. For command 13 with both player slots at 0, I open a message screen and do not charge.

Other parts have to change too. The item loader must allocate `itemStates`, and `resetAll` should build the per-date history in place of calling `resetPlot`, which `startCareer` now calls itself. Choosing an option records the category or the option and sets the NPC's flag. `getTargetSlot` uses the job type. Overlay screens 1, 2 and 3, report mode 2, and the topic screen 15 get their message-box frames and titles. Elsewhere `drawFrame` needs to ignore frame -1, and event titles should use the gender title.

A test should pin down several things. The intro reaches `frameCount` on time or on a key press. Actions 387 and 388 start careers with `level` 1 and 0. `inList` is false in modes 4 and 2 and while items are stacked. Back closes a dialog before it closes the list. Screen 17 opens with null args without a crash.